The instance methods of Economy (getBalance, setBalance, addBalance, delBalance) act on the player object stored when the wrapper was created. Once that object is stale, for example after the wrapper is deserialized, balance reads and changes can fail or miss the real player. They should always act on the current player.

Right now each instance method hands the field `p` straight to the matching static method on Economy. Because the class is Serializable, that stored reference is probably not a reliable handle. It may be missing after deserialization, or it may point to an old player object once the player has reconnected. Either way, a wrapper that outlives its original player object quietly works on the wrong target. The class already offers `getPlayer()`, which I expect resolves the player freshly each time it is called. The simplest fix is to route all four instance methods through that accessor rather than reading `p`. That keeps the static API and the method-chaining return values exactly as they are.

Things I still need to check: what `getPlayer()` returns when the player can't be resolved, probably null for an offline player, and whether the static balance methods handle a null player sensibly. A test should serialize and deserialize an Economy, then confirm that getBalance, setBalance, addBalance and delBalance all still read and update the right player's balance.